The notification dismisser still calls the older config, request-builder and network-client methods. Those APIs are being renamed across the codebase, so the batch window-dismiss request has to move to the current names. Otherwise it stops compiling, and users can no longer dismiss notification windows.

Right now the dismisser reads the host with configService.getEnvironment().getHost(2). It builds the request through builder.baseUrl(host).path("/notification/batchWindowDismiss"), adds the serialized windows list as the "windows" param, and sends it with networkClient.request(..., Void.class, callback). The config and network layers now expose getEnvConfig, setBaseUrl/setPath and sendAsync instead. In step with that, DeviceInfoUploaderImpl moves from getServerConfig to getEnvConfig and from send to sendAsyncCallback. I'm only renaming calls here. The null guards on configService and networkClient stay as they are, and so do the host index 2, the path, the param name and the Void response type.

The TauResponseCallback overrides that cast Object to PagingResp don't change. Still, I should confirm that sendAsync accepts that callback type with the same semantics as request. A test should check that the built request carries the same base URL, path and "windows" JSON as before, and that null services still return early.